Several dialog calls pass bare integers like -1, 0, 1 and 2 as the option type and message type. A reader has to remember what each number means in Swing. Replace these magic numbers with the named JOptionPane constants so each call says what kind of dialog it shows. Dialog behaviour must not change.

In ExportDialogMouseListener, the warning shown when `matched` is less than half of `this.dialog.fieldKeys.size()` calls `JOptionPane.showOptionDialog` with -1 and 2. Those values are `DEFAULT_OPTION` and `WARNING_MESSAGE`. Since the call supplies its own options array, the option type hardly matters, but the literal still hides what the dialog is. I use the named constants, which have exactly the same values, so the warning icon and the two choices "确定"/"取消" stay as they are. The class already calls `JOptionPane` directly, so it probably needs no new import. I still need to check that, because other files do need one.

The same cleanup runs through the other dialogs. Confirm dialogs that pass 0 become `YES_NO_OPTION`, and those that pass 2 become `OK_CANCEL_OPTION`. The message dialog that passes 0 becomes `ERROR_MESSAGE`. The prompt in PrintSettingsDialog uses -1 and 1, which become `DEFAULT_OPTION` and `INFORMATION_MESSAGE`. I map each literal according to its argument position, because 0 means YES_NO as an option type but ERROR as a message type. Any test only has to confirm that each constant equals the literal it replaces.